The palette-swapping code in PaletteImage stores the original colours in an array named palR and their replacements in one named palG. Those names suggest red and green channels, but each array holds full RGB triples. Anyone reading or changing the recolouring logic is misled. The names should say what the data actually is, and behaviour should stay exactly the same.

Right now the method builds two byte arrays, each sized numPalette * 3. It walks the Game.colours entries from lastIndex down to 0. For each entry it splits the "from" shade and the "to" shade into red, green and blue bytes at offsets i*3, i*3+1 and i*3+2. It then passes both arrays to PalettedPngLoader.loadPalettedImage along with this.path. The comment above the declarations already says these are original colours and their replacements, 3 bytes per entry. The names palR and palG contradict that comment: they read as per-channel palettes and invite someone to index them as single bytes per colour. That mistake would quietly break the packed layout.

I am renaming them to oldColors and newColors, which match the comment and the argument order the loader receives. I considered splitting them into true per-channel arrays so the old names would fit. That would mean changing the loader's signature and the packing, which is far more risk than a naming problem justifies. This is a local rename only. The array sizes, offsets, masks, loop bounds and call order all stay identical, and nothing outside the method is touched. Existing behaviour is the test: a palette-swapped image should load with the same pixels as before.